The room manager class does not compile. Several of its public methods (the changeUserProperty overloads that take maps, both getRoomUsers overloads, pubMsg with extra params, sendMessage with an extension map, and startShareMedia with attributes) pass their map arguments to the underlying implementation with stray, unfinished generic type text in the call. Separately, stopVideoTest forwards to the camera-preview teardown instead of the matching stop-video-test operation. We need every one of these methods to compile and to hand its arguments straight through to the matching implementation method, so the facade can actually be built and used.

TKRoomManager is a thin facade: each public method except stopVideoTest forwards its arguments to a method of the same name on impl and returns the result where there is one. In eight of those forwarding calls, the map argument is preceded by a broken fragment such as "HashMap<String, params" or "Map<String, attrs". That fragment is not a cast or a type argument. It is a half-written generic type, and javac rejects it. The form is odd and I will not guess how it got there. The intent is plain, though: each parameter is already declared with the right type (HashMap<String,Object> or Map<String,Object>), so the value should be passed as it is. No cast is needed, and adding one would only hide a mismatch if the impl signature ever changed.

stopVideoTest is different. It compiles, but it returns impl.unPlayCameraPreview(), which names a different operation from the public method. Every other method here maps by name to impl, so I will route it to impl.stopVideoTest(). I still need to confirm that the implementation class declares stopVideoTest with an int return and that it does the teardown the test path expects. If unPlayCameraPreview held logic that stopVideoTest lacks, callers who used to stop the test would lose that cleanup, so the two implementations need comparing before I switch.

I am keeping every public signature exactly as it is, including the parameter names and the HashMap versus Map choices. Callers compile against these signatures, and the new observer interface elsewhere in the package exposes HashMap<String, Object> and Map<String, Object> in the same way. Widening everything to Map would be tidier, but it changes the API for no gain in this fix. For each overload I also have to check that impl has a matching signature. This matters most where changeUserProperty and getRoomUsers have several overloads with similar shapes, because a plain pass-through must not resolve to a different overload than intended. For example, getRoomUsers with and without a listener, and changeUserProperty with a properties map versus a key and value.

A test should do three things. First, build the class at all. Second, check with a mocked or recording impl that each of these eight methods hands over the same map instance and the same scalar arguments unchanged, and that a null map passes through as null instead of failing. Third, check that stopVideoTest calls the stop-video-test method on impl and returns its value, and that it no longer calls the preview teardown.